The sprite and tile drawing code uses inconsistent names. ItemIconButton's `paint(Graphics, int, int)` clashes with the usual meaning of a widget's `paint`, and tile sprites are drawn through a `paint` method too. Rename these entry points so they share one drawing vocabulary across the renderers.

Today ItemIconButton exposes a final `paint(g, x, y)`. It draws tile 0 from Resources as the slot background, then draws the tile for `frameIds[frameIndex]` over it. Both sit at `x + 2 + offsetX[0] * Scale.factor` and `y + 21 + 20 * (Scale.factor - 1) + offsetY[0] * Scale.factor`, and each is drawn through `TileSprite.paint(..., 0)`. The name `paint` on a Button subclass reads like a framework override, which it probably isn't. Other renderers are moving to `draw` for sprite blitting.

I'm renaming the button method to `drawAt` rather than `draw`. The button is drawn at an explicit position, and a plain `draw(Graphics)` elsewhere takes no coordinates. The TileSprite calls follow its rename to `draw`. The offset arithmetic, the draw order (slot first, then item) and the trailing 0 argument stay exactly as they are. Every caller of `ItemIconButton.paint` and `TileSprite.paint` still needs a look so nothing binds to the old names. A test should pin down that the icon output matches the current output at Scale.factor 1 and 2.